Several Robolectric test classes each keep their own private copy of small helpers: reading a view's text, tapping an alert-dialog button, opening the personal page. The copies drift apart, for example in casts and looper idling. The tests should share one version of each helper so they behave the same everywhere.

Right now CompetitorsTest defines its own static text(View, int), which casts the found view to TextView and returns its text. ZoneTest, SelfieTest, PersonalTest, VirtualRaceTest and EventHomeTest each have a near-identical copy. EventHomeTest casts to Button instead. The answer helper idles the main looper before and after the click in VirtualRaceTest but not in SelfieTest. VideosTest even reaches into SelfieTest for personalPage. I want a single set of public helpers on StandIn, which every test already uses. Each class can then drop its copy and statically import text. A Button is a TextView, so the shared cast covers EventHomeTest. I'll keep the idling version of answer.

In this file, removing the local text lets the TextView import go, while View stays for other uses. CompetitorsTest only calls text with a row view, so the View overload fits. The other classes need their imports updated too. The test suite passing unchanged is the check that behaviour stayed the same.